In the vehicle info activity test, the helper that taps a Switch builds and dispatches its own down/up touch events. Other screen tests probably tap switches too, so that logic should live in one shared place, keeping every test's taps consistent and easy to maintain.

Right now `tap(Switch)` in `VehicleInfoActivityTest` first idles the main looper for a second so the previous thumb animation finishes. It then computes the switch centre, dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 through `MotionEvent.obtain`, and idles the looper again. This low-level touch simulation is a generic "tap a view" concern. Keeping a private copy here invites drift from the `ListScreens` test helper that other tests probably use. I'll keep the one-second idle because it is specific to chaining switch taps in this test. The rest goes to `ListScreens.tap(s)`, and once nothing else uses `MotionEvent`, its import goes too.

I still need to check that `ListScreens.tap` really dispatches a down/up pair at the view's centre and idles the looper afterwards. Otherwise assertions that run right after a tap could see stale state. The existing switch-toggle tests should keep passing unchanged, and they pin down that a single tap flips the checked state exactly once.